On the run circle detail screen, a failed comment submission is still treated as a success. The comment count goes up and the new comment shows locally even when the server rejected it or returned something unreadable. Loading more comments also inserts items at the wrong positions, which can misplace or glitch rows. Failed submissions should tell the user "评论失败，请稍后重试！", and appended pages should appear correctly.

In querySubmitComment's onResponse, the code logs the response and then always bumps runCircleDetailBean's comment number and updates local state. It never looks at whether the server accepted the comment. I'll parse the response as a JSONObject and check optBoolean("success"). If it's false, I toast "评论失败，请稍后重试！" and return before any counter change. A JSONException gets the same toast, because a body that isn't valid JSON is also a failure from the user's point of view. A missing "success" key makes optBoolean return false, so that case fails too, which is the conservative choice.

Both adapters' addAll methods call notifyItemRangeInserted with mAdapterData.size() after the addAll. That points past the new block instead of at its start, so RecyclerView animates and binds the wrong range. I'll capture the start position before inserting. The first adapter also offsets the list by mHeaderCount, so its start must include that. The second adapter has no header offset, so its start is just the old size. A test should check that after appending, the notified start equals the pre-insert adapter position and the count equals the page size. It should also check that a false or malformed submit response leaves the comment count unchanged.